On the performance screen, the view method that re-runs each card's refresh is called `showCards`. That name suggests it only makes cards visible, but it actually reloads their data on every return to the foreground and after each sync. It should be renamed so readers understand what it does.

The fragment implements the presenter's view interface, and its `showCards` method activates the `ActivateCoachClientCard` and calls `refreshCard` on the progress and history cards. The fragment calls it on its way back to the foreground, and `OnSyncFinishedAction` calls it through `presenter.getView()` once a sync finishes. The comment at that call site already says the cards are reloaded. The name is the problem: "show" reads as a visibility toggle, like `hideProgressCards`. The interface also has `refreshCards`, so I can't reuse that name without colliding with the existing method. `reloadCards` matches the comment and stays distinct from it.

This is a pure rename with no change in behaviour. The interface declaration in `PerformancePresenter`, the fragment's override, the fragment's own call, and `OnSyncFinishedAction` all have to change together, or the build breaks. Any other implementers or mocks of the view interface probably need updating too, and I should search for them. A test only needs to confirm that a sync finishing still calls `hideRefreshIndicator` and then `reloadCards` on the view.